On a track list that carries an ad row, liking a track or finishing its download redraws the wrong row. The heart or the downloaded mark can show up on a neighbouring row, or not show up at all. Rows past the ad must pick up favourite and downloaded state, and a test should cover a track that sits after the ad.

Both track adapters, TrackListAdapter and TrackListWithAdsAdapter, notify changes using the raw index into their tracks list. They do this when favourites are set and when a download completes. Once an ad row sits in front of a track, that index no longer matches the adapter position, so the wrong row gets rebound. The adapters already have getItemListPosition, which maps a track index to its list position. I'll route every such notifyItemChanged call through it, instead of reworking how the ad slots are laid out.

The favourites test currently likes adapter position 1, which is above the ad, so it never hits the bug. I'll move it to adapter position 3. In this setup the ad is at row 2, so row 3 shows tracks[2]. The test then waits for the downloaded indicator at row 3. That pins down both the like action and the completion redraw past the ad.